The service-detail and pre-book tests tap their buttons with performClick(). That fires the listener even when the button is hidden, clipped, covered or laid out off-screen. They can pass while a real user on a phone could never reach the button. I want both tests to press these controls only where they actually appear on screen, at a realistic phone screen size. Then a layout regression that hides or blocks the book button or the quantity controls makes the test fail instead of slipping through.

Right now k9ServiceDetailShowsTheBookingAndGoesOn calls performClick() on btn_book. k10PreBookChangesTheQuantityAndOrders does the same on the two data-bound views mboundView4 and mboundView6 and on btnBook. performClick() bypasses layout, visibility and hit-testing entirely. It invokes the click listener directly, so the tests only prove the wiring exists, not that the user can press the control. Robolectric's default screen size is also not necessarily a real phone's, so the views may not lay out the way they would on a device.

My plan is to route each tap through the shared helper tapWhereDrawn(activity, view). I expect it to find the view's on-screen bounds and dispatch a touch at that point through the window, probably failing if nothing is drawn there or another view takes the event. I'm choosing that over checking isShown() before performClick(). A visibility check misses overlap and clipping, and a real touch also exercises the same hit-testing path a user goes through. The helper belongs in the common base so other tests can adopt it, and I still need to confirm that AppTestBase offers it or add it there. I'm also pinning each test to a fixed phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the layout is measured against realistic dimensions.

The existing assertions stay as they are. Tapping the minus-side view first must still produce the toast "至少选择一个商品". The second tap must still send exactly one request containing number=2. The book tap must still start PreBookActivity in k9, and in k10 PaymentActivity with realPrice 256.0. One edge case is a control sitting below the fold inside a scroll container. The helper may need to scroll it into view or report the failure clearly, and the chosen height is probably enough for these screens, but I should verify that.